The admission-certificate lookup in PatientArchiveInfoServiceImpl does not build against the project's Java level and its DateUtils helper. It should compile, still return the first certificate record, and keep setting approvedTime as a Date from the HIS string.

Right now the method turns approvedTime into dash form, parses it with DateUtils.parseDate against "yyyy-MM-dd HH:mm:ss", and assigns the result straight to a Date. At the end it returns patientIPFstInfoRespDTOS.getFirst(). getFirst() only exists on List from Java 21 onward, so on an older JDK that call fails. The parse result is probably not a java.util.Date for the DateUtils this class imports. My guess is that it returns a java.time value. The DTO's approvedTime field is a Date, so the types no longer line up.

I'll wrap the parse in DateUtils.of(...) to get a Date, which keeps the DTO and its JSON format unchanged. I'll swap getFirst() for get(0), which works on any Java version and gives the same element. One thing still needs a look: an empty result list makes get(0) throw IndexOutOfBoundsException, not NoSuchElementException. A test should parse a slash-separated approvedTime to the expected Date and check that the first record comes back.